When I install a new IDE release, my settings from the older release stay behind. I have to redo the editor options, bookmarks, coding style and breakpoints by hand. At first start, the IDE should carry these over from the older user directory that a setting names.

At the moment the IDE's start does the following in order: it adds the core actions, loads the ExtensionRegistry, creates the main window if the arguments ask for a UI, then initializes the add-ins. Nothing reads an older release's user directory. I want a migration pass to run right after the registry loads and before the window and add-ins exist. Running it there means the migrators that manifests register are already known. It also means the files are in place before any extension reads its settings. Second phases that depend on add-ins can wait for addinsLoaded.

Migrators need to derive locations from the older system directory. So the Ide class should expose the install directory for a given system directory, which is its parent; the Oracle home is derived from that. The migration should run only when ide.migrate.dir names a directory that has a system subdirectory and the current directory has neither settings.xml nor preferences.xml yet. That keeps it from overwriting a user's existing settings. Each migrator's runtime exception from migrate is logged and does not stop the others. A headless start test should check the tab size, the bookmark flag, the coding-style profile, and that a breakpoint moves to the debugger directory with the jsp_servlet package.